On the new-share replenishment screen, the confirmation message shows the winning-allotment amount ("中签金额") as an empty label, so the user cannot check it before paying. Also, the response for request type 12951 does not reset the form or reload the list. Both should behave like the other order responses.

The confirmation message is built from the stock name and code, then the available funds from canAmountText and the payment amount from paymentNumEt. The "中签金额" line is left blank, though the screen already has gapAmountText holding that figure. I'll read gapAmountText's text the same way the neighbouring lines read their fields. That keeps the message consistent with what the user sees, and I won't recompute the amount separately. If the field is empty, the label is still blank, which is no worse than now.

In the response handler, the order-submission codes 12936, 12937 and 12950 share one branch. That branch clears stockCodeEt and resets the form and paging, and on success it requests the list again from index 0. Code 12951 is probably another order reply that currently falls through without that handling, so I'll add it to the same grouped case. To test, confirm the message shows the gap amount, and confirm that a 12951 response clears the form and reloads the list on success.